Outside callers such as a screen or a test cannot subscribe a View directly to heart-rate session changes or WebSocket session changes in HeartRateSessionStateHelper, because both subscription routines are private. They should be callable from outside so each stream can be driven and observed on its own.

HeartRateSessionStateHelper has two suspend routines, subscribeToHeartRateSessionChanges and subscribeToWebSocketSessionChanges. Each takes a View and collects a state flow. The first also stores the view in the helper's view field. The second collects from BluetoothDeviceHeartRateSessionService.getState(). Both are private, so only code inside the class can start them. A caller that wants just one stream, or a test that wants to check how the View reacts to one source, cannot reach them. The simplest fix is to make both public without changing their bodies. I prefer that to adding a new wrapper entry point, which would only duplicate what these routines already do.

The KDoc already warns that collection suspends and re-delivers repeated values. Outside callers need that warning now, because they own the coroutine scope and the cancellation. I still need to look at how the class starts these routines internally. If an outside caller also calls them, two collectors could run against the same View, and the view field would be reassigned. A test should check that calling subscribeToHeartRateSessionChanges stores the view and pushes state to it, including when the same emission repeats.